If the app is in the background when a loading dialog is dismissed through `LoadingDialogFragment.dismissCurrent`, the dialog is not dismissed. It appears again when the user returns to the activity. The dialog should stay gone after the activity comes back to the foreground.

Today the dismiss helper finds the `AppDialogFragment` by its tag and calls `dismissAllowingStateLoss` only when `getDialog()` is non-null and `isShowing()` is true. When the activity is stopped, the dialog fragment hides its dialog, so `isShowing()` returns false. The request is then skipped, and the dialog shows again when the activity starts. I plan to drop the `isShowing()` condition and keep only the null check. `dismissAllowingStateLoss` is already used, so calling it after state has been saved is fine. I'll reword the comment to explain why a hidden dialog is dismissed too. Dismissing a dialog that is hidden but not yet shown should be harmless, but `dismissAllowingStateLoss` on an already-dismissing fragment probably still needs a look.

The test should pin down the background case. It builds an `EasyActivity` with an `ActivityController`, shows a loading dialog, and pauses and stops the activity. It then calls `dismissCurrent`, starts and resumes the activity, idles the main looper, and asserts that the dialog is not showing. The existing foreground assertions stay as they are.